The watch-live screen reads the signed-in user from `currentUser_2`, an unclear accessor with an odd name. It uses it when loading the wallet balance and when checking the entry-effect setting. Other code already uses `getCurrentUser()`. The screen should read the user through that same accessor, so there is one consistent source for the current user.

In `LaunchWatchLiveStreamingScreen` the screen reads `vm.sharedPreferenceManager.currentUser_2` in two places. The first is the startup `LaunchedEffect`, which sets `vm.myBalance` from `walletTokens` and falls back to "0". The second is the `isEntryEffectOn` check that gates `EntryEffectOverlay`. The new viewer co-host collector already reads the user id through `getCurrentUser()`, and the gift-sending paths in other files are moving to it too. Leaving this screen on `currentUser_2` would keep two ways of reading the same user.

I replace both reads with `getCurrentUser()` and keep the nullable handling. The `?.let` still skips the balance update when no user is signed in. `isEntryEffectOn` still receives a possibly null user. Both accessors probably return the same type, but that needs a check. I should also search for any remaining `currentUser_2` uses in the files not covered here. A test should pin down that the balance comes from the current user's `walletTokens` and stays at "0" when there is no user. It should also check that the entry-effect overlay follows the user's setting.